The single-explanation screen for Part 1/2/5 content no longer builds. The shared header view and the explanation-drawing view now use different names for the bookmark flag, the multi-select flag and the header listener, and this fragment still uses the old ones. The fragment needs to build against the views as they are now, with the same behaviour: bookmark state, header buttons, multi-select rendering, memo and origin display.

Right now the fragment sets the bookmark state on the header view through a `bookmarked` property. In both branches of the content-type switch, it calls `drawExplanation` with the named arguments `isSelectMultiMode`, `historyListener` and `callback = null`. The views now expose `isBookmarked`, `isMultiMode` and `headerListener`, so these call sites fail. Other callers are being moved to the same names, for example the explanation page fragment. I'm only renaming here, not adapting with a wrapper, because the view API is the one everything is converging on. I'm also dropping the explicit `callback = null`, and I still need to confirm the parameter is gone or defaults to null so nothing changes.

Both the PART1/SIMPLECHOICE branch and the fallback branch need the same fix. They differ only in their positional arguments: the fallback passes null for the question image. I leave the positional arguments as they are. A check should confirm that the bookmark button reflects `mListener?.isBookmarked(content)`, with false when there is no listener. It should also confirm that header events still reach this fragment, and that multi-select content renders as before in both branches.